The constraint-tracking worker starts its delegate worker without checking whether the work's own constraints hold. A job scheduled to require charging, for example, runs its delegate even if the device is not charging when the job starts. If that happens, the work should be retried instead of running. The worker should also keep watching those constraints while the delegate runs, so that losing charging midway still leads to a retry. Today that cannot happen, because nothing ever reports constraint changes to the worker.

Right now ConstraintTrackingWorker reads the delegate class name from its input and builds the delegate through the worker factory. If the factory returns null, it sets failure on i. Otherwise it calls startWork straight away. The class is a WorkConstraintsCallback, and the doc says h marks the constraints stopping mid-run, which leads to a retry under lock g. But nothing ever registers this worker with a constraints tracker, so h is never set by a real constraint change. There is also no check before the delegate starts.

I plan to load this work's WorkSpec by getId() from the WorkManagerImpl database's workSpecDao. If the spec is gone, I set failure, since there is nothing to track. Then I create a WorkConstraintsTracker with the application context, getTaskExecutor() and this as the callback, and hand it a singleton list holding the spec. That makes the existing callback path, which sets h, start receiving events. After that I ask areAllConstraintsMet for this id. If it answers false, I set retry and return before startWork is called.

I rely on the tracker's own state rather than writing my own battery or network checks. The constraint logic stays in one place, and the same object feeds both the start check and the mid-run signal. The database read has to run off the main thread. It is probably already on the background executor from the worker parameters, but I still need to confirm that. The test should store a charging-required request whose delegate returns a future the test settles. It should then show a retry both when charging is missing at start and when charging stops while the delegate is pending. The WorkManager start-up pass has to finish first, so it doesn't touch the stored spec.